The folder picker's code is hard to follow because its parameters and locals have meaningless names such as `str` and `arrayList`. Give them names that say what they hold, such as the folder path and the listed entries. Loading, navigation and EventBus behaviour must stay exactly as it is.

Today `loadImages(String str)` creates an `ArrayList arrayList` and hands both to `AppEventHandler` with kind 2. That task runs on `Schedulers.single()`, is observed on the main thread, and feeds `ResultConsumer` with kind 1. Nothing there is wrong, but a reader has to trace the call sites to learn that `str` is a folder path and `arrayList` is the list of entries that ends up in the adapter. I'll rename them to `path` and `entries`. The empty `onReceiveMsg` parameter becomes `message`.

I'm keeping this to renames only. I won't rework `AppEventHandler`'s integer kinds or the scheduler chain here, since that would mix behaviour risk into a readability pass. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `String` parameter type must stay, because EventBus registration depends on them. Parameter names don't matter to EventBus or to callers. The same pass covers `PickerItemClickListener`, `ActionItemClickListener` and `AppEventHandler`'s constructor. The check is that everything still compiles and that breadcrumb and folder navigation behave as before.